Submitting a search leaves the results screen stuck: the app keeps laying out the result grids and never settles. The screen also does not hold on to the query it was opened with. Search should show its results and let the "more" buttons open the full lists.

Today SearchFragment reads `query` from its arguments and uses it only as the action bar title. The `searchTerm` field is left unset. Later work in the fragment probably relies on `searchTerm`, perhaps the hash searches or the full lists behind the more buttons, so I set it from `query` right after reading the arguments.

The hang comes from the grid sizing code. For every child of a grid it writes `params.width = width - 2 * spacing` and a top margin of `spacing`. Writing the params, even with unchanged values, requests another layout. That layout runs this code again, so it loops forever. I could detach whatever triggers it after the first pass, but then a later width change, such as a rotation, would never resize the cells. Instead I skip any child whose width and top margin already match. Song rows keep the height from their own layout, so comparing those two values should be enough; I still need to confirm nothing else in that block is written unconditionally.

A Robolectric test should submit "MOON" and let the main looper go idle, which only finishes if the loop is gone. It should then check the first artist, album and song, and check that each more button opens a list of 5 items.